Several app tests drive Cordova plugins by calling a plugin's execute method directly with a hand-made CallbackContext. This skips the route a real page uses, so a plugin can pass these tests and still fail when the loaded page calls it through cordova.exec. The VPN password-change test in particular should reach CommonPlugin's changeVPNPassword the same way the page does, and collect its answers the way the page receives them. That way the test covers behaviour users actually see.

Right now the test takes CommonPlugin from the main activity's plugin manager. It calls execute("changeVPNPassword") with an empty JSONArray and an anonymous CallbackContext whose sendPluginResult puts each result into a plain ArrayList. That checks the plugin method but not the bridge between page and native code. The other helpers are moving to one shared page bridge: Bench.startApp opens it on the launched page, PluginPage opens it in its constructor, and the reconnect test uses it for getNetState. I am bringing this test into line with them.

I get the bridge for the plugin's webView through PageBridge.of and call exec with the service name "CommonPlugin", the action, and the raw "[]" arguments. The answers go to answers::add. Results now come back on the page's poll instead of synchronously on the calling thread, so the list becomes a CopyOnWriteArrayList, the same as the other tests use. The CallbackContext and JSONArray imports are no longer needed. I chose this over keeping a patched CallbackContext because a CallbackContext can't show what the page would actually receive. For example, PluginPage used to have to drop anything that arrived after a non-keep result by hand.

Whatever comes next in the test depends on answers. Because answers now arrive on the page's poll, any check that reads them should wait or pump until they are there, not expect them right away; that part still needs a look. The test should confirm that changing the password through the opened VPNChangePasswordActivity still sends its result to the page over the bridge.